When the app starts, the ad-unit, Glimr, Kantar Sifo and Pulse managers can begin working before the sign-in manager is on the Omni config. They then read a session that has no SPiD manager and keep it. The sign-in manager should be in place before any of them first reads the session.

In the Application setup, Omni.configure(omniConfig) runs first. After that the managers go onto omniConfig one at a time. AdUnitManager, Glimr, KantarSifoManager and PulseManager are assigned before spidManager. The comment says the managers watch Omni.instance from their first use, so once the instance exists, any of them can run during that sequence. Their first use reads the session, and the session keeps whichever SPiD manager it finds at that moment. So an early reader can end up with no sign-in manager, or a stale one, for good.

The smallest fix is to assign spidManager before the other managers. I will also extend the comment to say that the sign-in manager has to come first. Reading the session lazily elsewhere would touch code I have not checked, so I am not doing that. Other parts of setup might also read the session early. I still need to look at which code runs before this block to rule that out.

A test should start the full app and check that sign-in state is available to the work that runs first, such as message handling and article routes. For that, the test app also needs Firebase initialised.